The request classes still read a quote's code through `QuoteItem.id`, log through `LogUtil2`, and ask `ExchangeUtil` whether a code is a futures contract. The core library is consolidating on `QuoteItem.symbol`, the `L` logger and `StockCatagoryUtil`, so the old names need to go. OHLCRequestV2 has to follow along with the other request classes. Its behaviour must not change: the same parameter checks and error codes, futures codes still routed to the futures K-line request, the same permission lookup, and the same live-bar merge. Otherwise the request layer cannot move off the old API.

Right now OHLCRequestV2 takes the instrument code from `quoteItem.id` in many places. It checks that code in both `send` overloads: it must be non-empty, contain a dot, and not be a Hong Kong or Beijing code via `isHkOrBjCode`. It uses the code to pick the futures path through `ExchangeUtil.futuresCode`. It uses it as the `symbol` handed to `OHLCSubRequest` and to the main request callback, and it passes it as the "Symbol" parameter when paging back with `endDateTime + ",300"`. It also looks up `MarketPermission.getPermission` with it. `appendOrMergeBar` guards on it too. Exceptions go to `LogUtil2.printStackTrace`.

The sibling request classes are moving to `quoteItem.symbol`, the `L` logger in the same `disklrucache` package, and `StockCatagoryUtil.futuresCode`. ChartRequestV2, OHLCRequestV3 and ChartSubRequest all make this same swap, and ChartRequestV2 also swaps `market2` for `market`. That suggests `id` and `LogUtil2` are being retired. This class has to follow, or it stops compiling once they are gone.

I'll keep this a straight rename and won't restructure anything. I could add a helper that reads the code once from the quote item. But every call site already reads the field inline, and the siblings do the same, so a helper adds nothing here. I'll replace every `quoteItem.id` with `quoteItem.symbol`, every `LogUtil2.printStackTrace` with `L.printStackTrace`, and `ExchangeUtil.futuresCode` with `StockCatagoryUtil.futuresCode`. Then I'll drop the `ExchangeUtil` and `LogUtil2` imports and import `StockCatagoryUtil` and `L`. I don't see `market2` read in the parts of this file I'm touching, but I'll search the rest of the file before I'm done. One thing still needs a look: whether `StockCatagoryUtil.futuresCode` classifies codes exactly the way `ExchangeUtil.futuresCode` did. If it doesn't, futures would silently go to the wrong request.

Edge cases stay as they are, provided `symbol` carries what `id` used to. A null quote item, an empty symbol, a symbol with no dot, or HK/BJ codes still give -4 "参数有误". The end-date overload still rejects an `endDateTime` containing "#". A null permission still gives -8. `appendOrMergeBar` still returns the current items unchanged when the symbol is null or empty, or when the datetime is null. A parse failure while merging is still only logged. The risk to check is callers that fill in `id` but not `symbol`: after this change they would fail the -4 check or skip the merge. I'll probably have to search the callers that build QuoteItem.

Other files have to change with this one. Any remaining users of `id`, `market2`, `LogUtil2` and `ExchangeUtil` across the core module need the same treatment. That includes KLineFuturesRequest, which receives the QuoteItem unchanged and probably reads its code too, and the parsers.

A test should cover a few things. A QuoteItem with `symbol` set to a dotted A-share code reaches the permission lookup and the request. An empty or dot-free symbol yields -4. An HK/BJ symbol yields -4. A futures symbol is routed to KLineFuturesRequest. In the end-date overload, the "Symbol" parameter equals `quoteItem.symbol`. `appendOrMergeBar` returns the list untouched when the symbol is missing and merges the live bar when it is present.